Tapping a link in the main screen starts a request for the note or video, and its result arrives later. If the activity has already been destroyed when it arrives, the code still works on it. If the user has only stepped away and the activity is stopped, committing the note detail screen can crash the app. A result for a destroyed activity should be dropped quietly. A note that loads while the app is in the background should still open and be there when the user comes back.

Right now openFragment runs its work in GlobalScope.launch(Dispatchers.Main). That coroutine belongs to nothing in MainActivity, so when the activity is destroyed the request keeps going. When it finishes, the code still touches supportFragmentManager on an activity that no longer exists. There is a second case where the activity is only stopped. The success branch calls commit() on a transaction that adds NoteDetailFragment and puts it on the back stack. A plain commit after state has been saved throws, so a slow note response while the app is in the background probably ends in an exception.

I want one Job held by the activity, called linkJobs, to act as the parent for these requests. I add it to the launch context and cancel it in onDestroy. A lifecycle-aware scope would also work, but I don't know if the project has that dependency. An explicit Job keeps the change inside this class. For the stopped case I switch the detail transaction to commitAllowingStateLoss. That way the fragment still goes on and is visible when the user returns. The cost is that this one transaction can be lost if the process is killed before state is saved again. I'd rather take that than drop the note or crash. I'll also note this in a comment.

The video branch and the Failure branch probably need a look for the same stopped-state problem. The LandingFragment tab switching is changing too. Its replaced screens no longer go onto the child back stack, so they are destroyed on replace. Tests should cover three things. A result that arrives after onDestroy does nothing. A note that loads while the activity is stopped shows when it resumes. Back from the detail screen returns to the landing screen.